If a team, trade or guild invitation expires while its confirm prompt is still open, pressing 确定 (or refuse) afterwards should do nothing: no reply is sent, nobody joins a team, and the popup simply closes. Today the expired message is gone from the queue, yet the prompt can still act on a message that no longer exists.

onAcceptMessage and onRefuseMessage take a MessageModel, call Assert.doAssert(message != null, ...) and then switch on message.type to send the reply code. An assert does not stop execution, so when the prompt's buttons fire after the message expired and was deleted, the lookup probably yields null and the code carries on into message.type. Part of the cause is onDeleteMessage. After removing the message it sets currentMessageIndex to 0 when the queue is empty. That is a valid-looking index, so getCurrentMessage still indexes the vector with it. I'll make the empty case -1, so "no current message" is explicit. I still need to check that getCurrentMessage returns null for a negative index rather than throwing.

Both handlers then return early on null and keep the assert for diagnostics. The check sits in the handlers rather than in each caller because every popup path goes through them. The test should send an invite and open the prompt. It should then run frames past the 150 s lifetime until the queue count is 0, tap 801, and assert that the popup closes and teamPlayers stays empty.